When the app starts, the Q&A ask screen does not use the server's question limits. Whatever maximum amount the server sets is ignored, and the screen keeps its own built-in cap of 500. A user can enter more than the server allows. At startup the app should take the limits the server gives and hold the amount on the ask screen to that maximum.

The ask screen in QAActivity limits the amount typed into et_qa_dou_count to a maximum that is probably read from APPGlobal's app parameters, through getUserAskStockMaxScore. Nothing fills those parameters from the server at startup, so the screen falls back to 500. The fix is for MainActivity's startup to fetch the app parameters and store them in APPGlobal. That gives every later screen one shared value. The other option is to have QAActivity fetch the limit itself each time it opens, but that adds a round trip per screen and spreads the same value across several places. I still need to check how the request is wired and what happens when the server leaves out the field. In that case the old default should probably stay.

Because APPGlobal holds this value for the whole process, one test could leak it into the next. The test reset in StandIn therefore has to clear it with setAppParam(null), next to the other global state it already clears. The test should put an askMaxScore of 100 in the fake server's state and open MainActivity. It should wait until APPGlobal reports 100, then open QAActivity with id 101, type 200, and check that the field now reads 100. That proves the server's value, not the built-in 500, is what caps the input.